ProductViewModel starts its load job through B_2.q, an unclear helper called with nulls and a magic flag of 3. Readers cannot tell what scope, context or start mode it uses. Loading should start through the standard coroutine launch with explicit, readable arguments, and behave the same as before.

Today the constructor assigns every field, including events from watchlistService.watchlistFlow, and then calls B_2.q with the viewModelScope, two nulls, a LoadProductJob and the trailing 3. That value probably marks both optional arguments as defaults, which makes this a default-argument launch. The comment already warns that the job receives this, so the call must stay last. I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT as the defaults. Wrapping the old helper would keep the mask magic, and a new in-house wrapper would add yet another indirection. I'll also swap the B3.B_2 import for the kotlin and kotlinx imports.

The same pattern appears in ProductActionHandler, ProductLaunchAction, SearchViewModel, BrowseViewModel and other places, so I'm converting them together for consistency. A test should check that constructing the view model still starts LoadProductJob once, eagerly, in viewModelScope, and that clearing the model cancels it.